The image and voice directory paths in ImStorageDirs are built from two copies of the same long expression: external files dir, else an internal files folder that gets created, then a trailing separator. Any future fix to one could miss the other. Share the logic so both directories are guaranteed to resolve the same way.

Today `imageDir` and `voiceDir` each inline the whole expression. It asks `AppHolder.app()` for `getExternalFilesDir` with the folder name. If that returns null, it falls back to `File(filesDir, name)` and calls `mkdirs()` on it; either way it appends `File.separator` to the path. The only difference between the two is the literal folder name, "im_image" or "im_voice". The comment above `voiceDir` already says it behaves like `imageDir`, so the duplication serves no purpose and risks the two drifting apart.

I'll pull the expression into a private helper in the object that takes the folder name, and have both vals call it. The helpers stay as initialized vals, not getters, so each one is still computed once when the object first initializes. The comment's "evaluates once" stays true, and the fallback and trailing separator don't change. A test should check that each path ends with the separator, and that the internal folder is created when external storage is unavailable.